When the player moves to a new track, the large player widget goes on showing the previous track's lyric. The widget should drop the old lyric as soon as the track changes. Until the new track's own lyrics load, it should show "No lyrics". This matters most for a next track whose lyrics never load, because it would otherwise keep showing the wrong song's words indefinitely.

Right now the large widget keeps a parsed lyric in mLyric. It parses service.getCurrentLyric() only when that field is null, and only the LYRICS_LOADED broadcast clears it. META_CHANGED is grouped with PLAYBACK_COMPLETE and STATE_CHANGED and simply calls performUpdate. That refreshes the track title, but the cached lyric from the last song is still there, so it is reused. The cache was meant to avoid reparsing on every state change, and I want to keep that for play/pause updates. The fix is to treat a track change as invalidating the cache. I move META_CHANGED into the LYRICS_LOADED branch so it nulls mLyric before updating. For the new track, getCurrentLyric() is probably empty at that point, so the widget falls through to the "No lyrics" text. When its lyrics later arrive, LYRICS_LOADED clears the cache again and the widget parses them. The comment above the cache check needs to name both broadcasts.

The test should open a new online track after the first track's lyrics and art are shown. It should then check that tv_track shows the new title and that tv_widget_lyric reads "No lyrics" rather than the old lyric.